The channel editor tests create each editor fragment alone in a bare host and only check the opcode it reports back ("added", "closed", "edited"). They never show what a user actually sees in MainActivity: whether the editor pane closes after saving, whether the saved channel shows up in the channel list, or whether Back asks before throwing away a loaded, unsaved channel. The public and private editor tests should open the editors through MainActivity and assert on what that activity really does, so that breakage in the wiring between the editors and the rest of the app gets caught.

Right now each test builds a `ChannelEditFragment2` or `ChannelFragment` itself and wraps it in `new Host(f, args)`. It drives the menu through `host.menu()` and `host.click(...)`, then reads `host.opcode()`. Saved channels are checked by loading them straight from `ChannelDatabase` in a `stored()` helper. The discard check calls `f.confirmDiscard(null)` directly, clicks the positive button, and expects "closed". These tests confirm that an editor emits the right code. They do not confirm that MainActivity routes the editor, closes its pane, or refreshes the list.

The other test classes are being reworked around a `Host` that starts MainActivity. With it, `host.op(opcode, args, tag)` opens a fragment in a named pane, `host.pane(tag)` reads what sits there, `host.master()` returns the `ChannelListFragment`, and there are static `click`, `await` and `idle` helpers. I'll move this class onto that API so it is consistent with the others. Each editor is opened with the "edit" opcode into the "detail" pane. A small `type(int)` helper puts the channel type in the bundle: 0 for public, 1 for private. The edit-existing test also adds "num". Menu clicks go through `Host.click(f, f.menu, id)`, which means the fragment probably has to keep its own `menu` field. I need to check that in both editors.

I'll replace the opcode assertions with observable state. After `action_ok`, `host.pane("detail")` should be null. The saved channel should be read from `host.master().channels` rather than the database. That proves the list was refreshed, not just that a row was written. The new `listed()` helper asserts exactly one entry, so a duplicate insert or a missing refresh fails loudly. For the existing-channel edit, the database checks for `dataType` and the widget's `apiKey` stay, and I'll add the pane-closed check next to them.

The discard path changes the most. Calling `confirmDiscard` directly skips the real trigger. Instead I'll call `host.activity.onBackPressed()` with the loaded but unsaved channel, press the negative button on `f.discardDialog`, let the looper idle, and assert that `f` is still the "detail" pane. Cancelling is the branch that proves Back is actually intercepted. If the activity ignored the editor, the pane would simply be gone. After that the same fragment can still be saved, and the test goes on to save it. The old follow-up assertion that `confirmDiscard` returns false after closing does not fit this flow, so it goes.

Some details need care. The private test drops its `action_ok` visibility check, because the save click that follows already shows the item works. The public test keeps its visibility assertion, now reading `f.menu`. The validation toasts ("Enter a valid channel id", read API key, server) are unchanged. `pendingTask` must still be null after a rejected server, and I'll write that with `assertNull`. `assertFalse` is no longer imported, so the disabled id input becomes `assertTrue(!...)`. The imports change to match: `Bundle` in, `Menu` and `ArrayList` out. `host` becomes a field created in `setUp` after the server starts.

The tests should pin down four things. Opening by type picks the right editor class. Saving closes the detail pane and leaves exactly one matching channel in the master list, with the same ids, name, key and field values as before. Back on a dirty public editor shows the dialog, and cancelling keeps the pane. Editing an existing private channel updates both the channel key and its widget key.